The MO service and the models around it are littered with explicit casts on stream results. Filtered lists are cast to List<DataRowImpl>, reduce results are cast to BigDecimal, max(...).get() results are cast to DataRowImpl, and a getLong result is cast to long. The code already produces those types, so the casts only add noise and make the split, load-status and sequence logic harder to read and review. The casts should be removed wherever the result already has the target type, with no change in behaviour and with the code still compiling cleanly.

Right now BsMoService repeats one pattern: it filters a DataTable with stream(), collects with Collectors.toList(), and casts the result to List<DataRowImpl>. This happens when it marks nctl_ld on location rows, when it works out wp_ld_stat, wp_mtld_stat and wp_pstld_stat for each process step, when it gathers the p_qty -1 rows for the quantity split, when it matches wc_code by mo_tpwp_id, and when it checks bom_id for null. The std_cy sum also casts the result of reduce(BigDecimal.ZERO, BigDecimal::add) to BigDecimal. The same habit shows up in the neighbouring models: BsMoGeneralModel, BsMoMasModel and BsMoMnMtrlQueryModel. It also shows up as a (long) cast on getLong("seq") and as (DataRowImpl) casts around max(...).get().

The casts are redundant as long as the static types already line up. The assignments with no casts suggest they do. In this file, pQty is grouped straight into Map<String,List<DataRowImpl>>, and moTpWpIdList is re-sorted into a list with no cast. That strongly suggests DataTable.stream() yields Stream<DataRowImpl>. If so, collect(toList()) is already List<DataRowImpl>, and reduce with BigDecimal identity and accumulator is already BigDecimal. I still want to confirm the stream() signature on DataTable before relying on it. A raw Stream return would make the casts load-bearing, and removing them would turn into compile errors or unchecked warnings.

I'll remove the casts and keep every expression otherwise the same. That means the same predicates, the same sort by wu_code, and the same first-row check on dsTpWpList.get(0). Another option would be to replace these hand-written filters with a helper on DataTable, but that changes structure without need. This work is purely cosmetic. There's a behavioural edge worth noticing. Casting a generic List is unchecked and never fails at runtime. BigDecimal identity plus BigDecimal::add can only produce a BigDecimal. So nothing that throws today stops throwing, and nothing new can throw.

The one spot to think through is the (long) cast on getLong("seq") in BsMoGeneralModel. If getLong returns primitive long, the cast is a no-op. If it returns Long, the comparison 0L == value still unboxes, so a null seq would throw a NullPointerException either way. I need to check getLong's return type to make sure dropping the cast doesn't silently change overload resolution or equality semantics. The DataRowImpl casts on max(...).get() work the same way: once the Optional is typed, get().getString(...) and get().getLong(...) resolve directly.

Other files need the same treatment so the style stays consistent. That covers the std_cy sums in the insert and update paths of BsMoGeneralModel; the max mo_code suffix, tn_qty and nn_qty sums, max seq and per-main-code sums in BsMoMasModel; and the max adj_code lookup in the query model. The comments around these sites, such as the note on which row takes the rounding remainder, stay accurate, because the logic is untouched. One thing in that area looks off but is out of scope for a no-behaviour-change pass. outSize counts only work type 2 rows, while the remainder covers both work types.

Since nothing should change, the tests should lock in the current behaviour. One test covers a proportional split: p_qty 100 with std_cy 2, 3 and 5 across work units sorted by wu_code should give 20, 30 and 50, with the last unit taking the remainder. Another covers wp_ld_stat: it should be 0 when a step has a location row with nctl_ld "n", and 10 when the step has none. Another covers a sequence lookup, which should return 1 when the max seq is 0. A last one checks that the bs.msg.0707/0708 path still fires when any row has an empty bom_id.